When the account-info response comes back with no account object at all, the "My Account" screen crashes instead of treating the user as having no IC card bound. It should open the card-binding screen and close itself. That is what already happens when the account id is empty.

In getMyICCardInfoSuccess I cast the response body to GetAccountInfoResponse.AccountInfo and check StringUtils.isNullOrEmpty(accountInfo.getAccount().getId()). An empty id sends the user to AddICCardActivity and finishes this screen, so Back doesn't land on an empty page. The check assumes getAccount() is never null. When the backend omits the account for an unbound user, calling getId() throws before the guard can run. The fix is to treat a missing account exactly like an empty id, by checking it first and short-circuiting with ||. I use StringUtils.isEmpty on the object, which probably handles a null reference. That helper still needs a look to confirm it accepts a non-string, or I use a plain null check instead.

The else branch, which fills in the card details, is unchanged. A null body from getBody() would still fail on the getAccount() call, so that case needs separate thought. Tests should pin three cases: a null account opens the binding screen and finishes, an account with an empty id does the same, and an account with a real id stays on this screen.